Random ad selection is not really random. When asked for a number of ads, the storage always takes the first active ads in stored order and only shuffles those, so later ads never get shown. Separately, a player's own ad list also returns inactive ads. Ads should be drawn fairly from all active ads, and a player's list should contain only active ones.

Right now getAds filters ADS to active ads, applies limit(count) first, and only then sorts with a comparator that returns a fresh Random().nextInt() on each comparison. Because the limit runs before the sort, the result is always the same first count active ads in stored order, just reordered, so anything stored later never appears. A comparator that returns random values is also inconsistent, and sorting with it can throw an IllegalArgumentException for violating the general contract. I'll collect all active ads into a list, call Collections.shuffle, and return a subList of the first Math.min(count, size) entries. That gives a uniform pick and also handles a count larger than the number of active ads. One caveat is that subList is a view backed by the shuffled list. That is probably fine here, but callers that mutate the result still need a look. A negative count would throw, just as limit does.

getAdsOf matches the owner against func_70005_c_(), the player name, and currently ignores isActive. I'll add the active check and keep matching on the name. Callers that relied on seeing inactive ads still need checking. Tests should cover several things. With more active ads than count, every ad should appear across many calls. The result size should equal min(count, active). Inactive ads should be excluded from both methods.